The ShippingViewModel and PhoneActivationViewModel bindings sit in the general Koin module with the service and permission view models. They belong with the pairing/report flow's module instead, so that module fully owns the view models its screens resolve. The move must not change how they are constructed.

Right now this module declares ShippingViewModel and PhoneActivationViewModel with two injected dependencies each, next to StandaloneViewModel, PrefsServiceViewModel, ServiceStatusViewModel and PermTasksViewModel. The other module already holds PairingViewModel and ReportViewModel. I am moving both declarations there unchanged: two get() calls each, using the fully qualified names. That module has no import for PhoneActivationViewModel, so it uses the qualified name. Here, the import of PhoneActivationViewModel becomes unused and goes away.

Koin rejects duplicate definitions only if overriding is disabled. Leaving a copy in both modules could fail at startup or silently shadow one definition, so each binding must live in exactly one place. Both modules still need to be loaded together wherever they are loaded today, which I should confirm. A Koin module check test (checkModules or verify) should pin that both view models resolve once with both modules loaded and that no duplicate definition exists.